After the notification-preferences consent update comes back "ACCEPTED", the promotional value from the CASL consent is written to the wrong toggle on the screen. The email notification switch should show that promotional consent value, so what users see matches their saved email preference.

In NotificationPrestoCardObserver, once responseModel2 arrives I dismiss the progress dialog. If the status equals "ACCEPTED" ignoring case, and the consent and its CASL block are both present, the code reads getPromotional() and passes it to activity.binding.promotionalSwitch. A missing consent or CASL block shows the default_error alert instead. The CASL promotional flag governs email marketing, so the email switch, simpleSwitchemail, is the one that should reflect it. Targeting promotionalSwitch leaves the email toggle stale after a successful save.

The fix is to point setChecked at simpleSwitchemail and update the comment to say the same. The ACCEPTED check and the null-consent error branch stay as they are. Other code that sets or reads these switches probably needs a look so the two toggles stay consistent. A test should check that an ACCEPTED response with promotional true or false sets the email switch to that value, and that missing consent still shows the generic error.